The static stack of open dialogs on BaseGame is called `screens`, yet it holds BaseDialog instances, not screens. Every reader has to remember that the field means "open dialogs", which invites confusion with the game's real screens. Give it a name that says what it holds, and keep dialog and back-key behaviour exactly as it is.

BaseGame keeps an Array<BaseDialog> named `screens`. BaseDialog.hide pops it only when its size is above 0. GameInputHandler peeks and hides the top entry on BACK or ESCAPE, and otherwise calls onExit on the current BaseScreen. The tests read the same field to check dialog titles and counts. The harness even copies it into a local variable called `dialogs`, which shows the name is wrong. I will rename the field to `dialogs` in BaseGame itself. A comment or accessor would leave the misleading name in place.

This is a rename only. The size-guarded pop, the keyboard hiding and the back-key order must not change. Besides BaseGame, the uses I know of are in BaseDialog, GameInputHandler, GameHarness (startOnGameScreen and top), StartTest, PlayTest, and the help and More-menu test here. All of them have to follow, and the BaseDialog comment should name the new field too. The existing assertions already fix the behaviour. The More menu and help dialog must open with the right titles, and hiding them must bring the count back to 0. The welcome flow and the exit dialog must still keep their counts.